Across the app, the list adapters declare their view holder with the unclear type name com.chad.library.a.a.d_2. This dialog's brand adapter is one of them. Each such adapter should use the library's readable view-holder type instead, so the code says what it is and stays consistent. Row binding should behave exactly as it does now.

BrandSelectAdapter inside BrandPartSelectDialog extends c_2<BrandBean, d_2>. Its convert(d_2 helper, BrandBean item) override works out whether the item is last and whether its id matches selectBeans, then sets the brand name. The holder type d_2 is only a name the generic signature needs. Nothing in the binding depends on it beyond the helper methods such as setText. The same pattern appears in many other adapters, for example the standalone BrandSelectAdapter, FacFocusListAdapter, AnswerAdapter, the rank adapters and the search adapters. So I'm switching them all to com.chad.library.adapter.base.BaseViewHolder in one sweep rather than piecemeal.

In this file I change the import, the generic argument and the convert parameter type together. If they disagree, the @Override no longer matches and the code won't compile. The base class c_2 stays as it is. I still need to check that BaseViewHolder offers the same helper methods used here, such as setText. A quick check that the brand row still renders its name and selection state after the swap is enough.